The observable list model and its ListModelWrapper misbehave in two cases. A null element added to the model is probably not handled through a later clear: its removal should be reported to listeners like any other element, but today the clear does not appear to do that. A change made through the wrapper, such as insertElementAt, should reach the wrapper's list data listeners exactly once, and today it probably reaches them more than once. Listeners such as combo boxes rely on an accurate, single event stream.

The model keeps its elements, watches each one for changes, and reports adds, changes and removals to its listeners. The wrapper shows the same events, and the existing test checks that the model's and the wrapper's event lists match. A null element is the odd case. Adding one should succeed and produce "added 2". When clear runs afterwards it should report "removed 2", then "removed 1" and "removed 0". I suspect the clear path, or the part that stops watching an element, assumes every element is non-null. So I need to check the per-element cleanup and skip observing for null, without dropping the removal event.

The wrapper has its own mutators such as insertElementAt, and it also forwards the model's events to its listeners. When a change goes through the wrapper, it probably fires the event itself and then fires it again when the model's notice comes back. The cleaner fix is to let the model's event be the only source. The wrapper should hand the change to the model and let the forwarded event reach its listeners, and it should not fire a second event of its own. The selection handling, which clears a wrapper's selected item when that item is removed, has to keep working. The existing assertions on getSelectedItem cover that.

In the tests I check the exact sequence of events. For the null case I expect "added 2", "removed 2" within the full list, and the same list on the wrapper. Because the null element's add and the clear now emit two more events, the counts after close go from 7 to 9. For the wrapper, I attach a listener before the selections and removals and expect "removed 0", "removed 1", "removed 0", then a single "added 0" from insertElementAt.